When the cart is off and a shopper uses the quantity stepper on a content page, the shopping list and the toolbar badge update, but nothing is tracked. This happens even when the shopper has given consent. Product details, article lists opened by slug and search should get the same treatment.

With consent, putting an article on the list and taking it off should each send one event. The event carries the screen derived from the page's codename ("content:home" for home), the section "content", the source "fromUserInput", and the article's name and SKU. Steps that don't change membership stay untracked. Without this, analytics can't see list activity that starts on content pages.

Right now `CartActionHandler` kind 0 casts the receiver to `ContentPageFragment`. It launches `loadContentCoroutine` on the fragment's view model with the offer-category title, and that's all it does. A comment explains why tracking is skipped: the article supposedly carries no tracking type. That reason doesn't hold, because `article.shoppingListQuantity` together with the `QuantityUpdate` tells me whether the step adds or removes the article. I'll use a shared helper that returns the event, or null for a step that needs none, and pass the result to `trackEvent`. Product details and the article list will make the same call. I won't invent a type on the article.

The screen comes from `requireArguments().getString("CODENAME")` with the prefix "content:". The section is "content" and the source is "fromUserInput", followed by `article.name` and `article.sku`. I'll emit the event synchronously, before the coroutine launches, so a failing list write doesn't suppress it. The tradeoff is that an event can fire for a write that later fails. The selection-on-first-add comment stays, since the fragment still has no `onArticleSelected`.

In the existing test, the step goes from zero to one and then back to zero. I'll grant consent with `ConsentManager.applyPrivacyStatus(..., 1)` using an `ExponeaPush`. Then I'll clear `Exponea.trackedEvents` after the activity is set up, so anything recorded during setup or consent doesn't leak into the assertion. The test should pin exactly two events, "add_product" then "remove_product", each with screen "content:home", section "content", source "fromUserInput", value1 "Vollmilch 3,5%" and value2 "1001". Pinning the exact list also guards against duplicate events.